From the CydeLio screen there is no way to see the positioning records behind a device's position at a given time. A user should be able to pick a device's position and get the records screen for that moment. That lets them check where a reported position came from.

Today CydeLioPresenter can launch loaders on its scope using the IO dispatcher. One of them is LastPositioningDateLoader, which fetches the last positioning date for a device. Nothing asks the server for the detail records behind one position. The body of that work lives in PositioningHistoryLoader. It builds the getDeviceLocationHistoryDetail request from the device id and the date, and it switches to Main for the result. On success LocationDetailConverter opens the records screen. On failure the answer goes to the view's handleResponse.

In the presenter I only need a thin entry point that mirrors the existing loader methods. It checks the device for null and launches the loader on this.scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, so cancellation follows the scope. The date is passed through without a check, and how the loader copes with a null date probably still needs a look. A test should pin down that the request carries the device's id, that a success opens the records screen, and that a failure reaches handleResponse.